The logger implementation class in the stats SDK has drifted away from its public interface and its supporting packages. Its public methods carry names like onActiveEvent2, logWithParams, logJsonArray, uploadLog2, getLogContent, isLogRunning and init2, and each is marked as an override of ILogger, whose methods use the public names. Its imports still point at the old com.iflytek.statssdk.utils package. The class should implement ILogger under the interface's method names and use the current utility package, so the SDK builds and callers reach the logger through the documented API. Runtime behaviour must not change.

LoggerImpl implements ILogger and marks every public entry point with @Override. The names it uses now are onActiveEvent2, onStatsEvent2, logWithParams, logWithJson, logJsonArray, uploadLog2, uploadEventLog, getLogContent, isLogRunning, setExtraParams2 and init2. ILogger probably declares onActiveEvent, onStatsEvent, two onEvent overloads, onEventList, upload, uploadImmediately, getUid, isInitCompleted, setExtraParams and init. If so, every @Override here fails to compile, and the class does not satisfy the interface. The same drift shows up in the imports: ArrayUtils, Logger2 and StringUtils still come from com.iflytek.statssdk.utils, while the neighbouring classes in the control package now import Logger2 and StringUtils from com.iflytek.statssdk.util and NetworkUtils from com.iflytek.statssdk.util.net.

The fix is to rename each method to the interface name and point the three imports at the util package. One alternative is to add the interface names as thin wrappers and keep the old methods for compatibility. That is the wrong choice here. The old names are not part of ILogger, so external code that holds the logger through the interface cannot reach them anyway. Keeping them would leave two names for each operation inside the class. A plain rename keeps one name per operation, and that name matches the interface.

The method bodies stay as they are. Each comment in those bodies describes behaviour I am keeping. The Map variant gives null content for a null or empty map and is the only variant that passes keepLog false. A null array string to onEventList is dropped without a message. upload and uploadImmediately reject only null, so an empty event type is still sent. getUid returns null while unbound or after a remote failure, and asks for a bind. isInitCompleted reports false until the service is bound and answers. setExtraParams sends nothing for a null or empty map. init keeps its "init()" debug line. Only the names change.

One edge case comes from the rename itself. logWithParams and logWithJson become two onEvent overloads, one taking Map<String, String> and one taking JSONObject. A caller that passes a literal null as the last argument now gets an ambiguous-call compile error where it used to pick a method by name. It also matters which overload a call resolves to, because only the Map one passes keepLog false. Any such call site needs a cast, and I will check for them.

Other code has to follow. The facade class in the com.iflytek.statssdk package wraps LoggerImpl, and any caller that still uses the old names will break. Those call sites still need a look across the project, including the service side that talks to ILogService. The util package must actually provide ArrayUtils, Logger2 and StringUtils. That is implied for Logger2 and StringUtils by the sibling classes, but ArrayUtils still needs checking.

A test should call each ILogger method through an ILogger reference and confirm that it reaches the same logic as before. The Map overload of onEvent should pass keepLog false and the JSONObject overload should pass true. upload and uploadImmediately should drop null and send an empty string. getUid should return null and isInitCompleted should return false in multi-process mode before the bind completes. setExtraParams should send nothing for an empty map.